The Parcelable model classes import and cast to `org.threeten.bp.u_2`, which is an unclear type name and probably does not resolve to the ThreeTen date-time type that the timestamp fields (snatch_at, birthday, updated_at, expired_at and others) are meant to hold. The timestamp fields should use ThreeTen's `ZonedDateTime` so these classes compile and round-trip their dates through a Parcel correctly.

`AutoValue_RedEnvelopesData` declares `snatch_at` as a nullable `u_2`, and its CREATOR reads an int marker and, when it is 0, casts `readSerializable()` to `u_2`. The name `u_2` is unclear. These fields are timestamps, so the intended type is probably `ZonedDateTime` from threeten.bp. The fix is to change the import, the constructor parameter type, and the cast. The constructor passes the value straight to the `$AutoValue_RedEnvelopesData` super constructor. That abstract parent, and probably `RedEnvelopesData` itself, still need a look to confirm they declare `ZonedDateTime`.

The same pattern appears in DbLocation, AIGameInfo, AchievementInfo, MatchUser, FeedBusinessUser, NonFriend and Friend, so I am changing all of them together. I am changing only the type and keeping the read order and the null markers as they are. These classes depend on position, so reordering anything would break the parcel layout. A round-trip test would be useful: write a RedEnvelopesData with a non-null `snatch_at` to a Parcel and read it back, then do the same with a null value, and check that the later ints and the BasicUser still line up.